The generated data-binding classes, such as the feedback form binding, are written against a binding-component type and rebind/execute/pending-check methods whose short names (b_2, g0, h0, b0, d0) are unclear. Readers cannot tell what they do, and the classes do not read as ordinary androidx data binding code. The bindings should use the standard androidx data binding API names, with unchanged runtime behaviour.

Right now FeedbackFormBinding's public constructor takes an n0.b_2 component and maps the layout through n0.e.g0(view, 9, viewIdIndex). Per the comment, 9 is the root slot plus the eight ids. The private constructor casts those slots into the base constructor, sets dirtyFlags to 0x1 and calls h0(). The overrides b0() and d0() clear the flags under the lock and report whether any are pending. These roles match ViewDataBinding's DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. So I am renaming to those directly rather than keeping a helper that forwards to them. mapBindings also takes the component and an include map. There are no includes here, so that argument is null, and the slot count of 9 and the viewIdIndex stay as they are.

This only works if FeedbackBaseBinding and the other bindings' bases accept a DataBindingComponent and declare the same abstract methods. That still needs a look, and the sibling bindings have to move together. A test should construct the binding over the inflated layout and check that no cast fails. It should also check that hasPendingBindings is true before executeBindings runs and false afterwards.